Looking up a peer's component interface fails when the host is an activity. `peerEntryPoint` asks the activity's own component, but an activity's peers are bound in the screen component of that activity's screen. Activity peers should resolve their entry points there, while other hosts keep their current lookup.

Right now `peerEntryPoint` passes the host straight to `EntryPoints.get`. For fragments, services and similar hosts that works. For an activity, though, the generated component behind it is the activity component, and the peer interfaces are probably installed in the screen component hanging off it. So the cast inside `EntryPoints.get` fails, or the returned component lacks the binding. I don't want every caller to special-case activities. Instead I detect the case inside `peerEntryPoint`: the host is a `GeneratedComponentManagerHolder` whose `componentManager()` is an `ActivityComponentManagerImpl`. I then swap the host for that manager's screen component, obtained through `getScreenComponent$ar$class_merging`, before calling `EntryPoints.get`.

Checking the manager's type, rather than `instanceof Activity`, keeps non-Hilt activities and other holders on the existing path. A test should resolve an activity peer's interface from the screen component, and show that a non-activity host still resolves through its own component.